When the lens subscriber asks for the available groups or for a lens by id and group, the holder fails on the repositories the component hands out per group. The AR screen should list a group's lenses, and picking a listed lens should open the camera on it.

In `LensGroupsHolder`, both the `AvailableGroups` branch and the `LensByIdAndGroup` branch take whatever the group repository provider returns for a group id and cast it to `LensRepository`. The component's group repository provider now hands out one `GroupLensRepository` per group id. That class calls the lens service's group call on the session's channel and exposes the group's lenses by id through `getState`. It is not a `LensRepository`, so the old cast probably throws a ClassCastException as soon as a group is requested. I am changing the cast in both places to `GroupLensRepository`. I am not wrapping it in an adapter, because the holder only needs a group's lenses and `getState` already gives them.

The null checks stay the same. An unknown group is still skipped in the groups loop and still answers `NoneValue.INSTANCE` in the by-id branch. The code that reads each repository's state after the cast still needs a look, to make sure it goes through `getState` and treats the result as a map from lens id to lens. A test should pin down the user-visible path: the AR screen receives a lens of a group, shows it in its list, and clicking it opens the camera fragment with that lens id and group id as arguments.